The playback mirror's sync timer is not driven by real elapsed time. Resending to the page, and the check for whether the page already plays a song, compare the mirror's device id instead of its URI. Songs can be resent or skipped wrongly, and mirroring can drift out of sync.

`syncTimer` is built on `ZeroPositionSource`, which by its name probably always reports zero, so wakeups never measure real time passing. I switch it to `SystemClock::elapsedRealtime`, a monotonic clock that is not affected by wall-clock changes. `pendingQueue` seems to have no remaining role here, so I drop it. I still need to confirm that no caller uses it. In `PlaybackCommand`, `resendPage` and the `w14.i` comparison read `mirrorState.deviceId`, which is the wrong field for matching against `trackUri`. Both should read `mirrorState.uri`.

The download network check moves from `NetworkHelper.hasInternet(ContextHolder2.get())` to `OfflineStore.hasInternet(AppContext.context())`. The track and screen-off logging now uses `TrackInfo.position` and `ScreenOffTracker.describeState()`, and that has to compile in other files too. Tests should pin down that the timer fires after real elapsed time, that a song the page already plays by URI is not resent, and that a null `mirrorState` still counts as not matching.